The Robolectric tests each carry their own copy of a "poll until the condition holds while idling the main looper" helper, and some borrow it from another test class. The copies have drifted apart. I want one shared wait helper that every test uses, so they all wait and fail the same way.

Right now MineEventActivityTest statically imports `await` from EventActivityTest. That version polls up to 500 times, sleeping 10 ms and idling the main looper each round, then idles once more and never fails on timeout. The private copies in ParkHistoryActivityTest, FindMyCarTest and ParkServiceActvityTest run the same loop but end with `assertTrue` on the condition. ShopSearchActivity2Test reaches into ShopMainActivityTest for its `waitFor`. So a timeout fails loudly in some tests and passes silently into the next assertion in others, and test classes end up depending on each other's helpers.

I'll put a single static `waitFor(BooleanSupplier)` on MemberSession, which the test code can already reach, and switch every call site to it. I'll also delete the local copies and EventActivityTest's `await`. MineEventActivityTest keeps importing `names` from EventActivityTest, since only the wait moves. The shared helper should fail on timeout, and tests that used the silent version need a check that they still pass. Once the copies are gone, imports like `BooleanSupplier`, `Looper` and `assertTrue` may go unused and need a look.